The player-status model is still called DeviceStatus2. That name says nothing about what the class holds, and it is easy to confuse with DeviceStatus in the device package. Rename it to PlayerStatus so the code that reads activeDevice.playerStatus is clearer. The highlight behaviour in the adapters must stay exactly as it is.

SongListAdapter reads WAApplication.instance.activeDevice.playerStatus into a local typed DeviceStatus2. It sets the row title colour to song_title_fg when currentTrack's title, album and artist all equal the AlbumInfo's. The field's name already says "player status", but its type name has a numeric suffix that hints at nothing. MusicFolderDetailAdapter even imports DeviceStatus2 next to com.galsaza.model.device.DeviceStatus, which shows how easily the two get mixed up.

I'm doing a plain rename to PlayerStatus, not a wrapper or a subclass. An alias would leave both names in use. The model class itself probably has to be renamed, and so does the declared type of the playerStatus field. Every adapter that imports it needs the new import, including the Deezer, Station, PlayQueue, Search, History, Qobuz and PlayList adapters. Other callers need a project-wide search. Nothing about the behaviour changes: the comparisons stay the same, and so do the null check on activeDevice and the default white colour. That means the existing adapter tests should still pass. A compile of the whole project is the real check that no reference to DeviceStatus2 is left.